PriceUI, and probably PlusPlanUI too, are moving to generated Parcelable code, so Kotlin code can no longer reach their CREATOR directly. Hand-written parcelables such as CheckInInfoUI must still build and unparcel their nested prices, or saved state breaks.

CheckInInfoUI's hand-written Creator reads current, checked and a count-prefixed list of CheckInDayUI. It then ends with PriceUI.CREATOR.createFromParcel(parcel). Once PriceUI is annotated with @Parcelize, its CREATOR is probably only generated as a JVM static field, so a Kotlin reference to PriceUI.CREATOR fails to resolve. I could write a companion CREATOR by hand on PriceUI, but that defeats the point of generating it.

kotlinx.parcelize's parcelableCreator<PriceUI>() returns the generated creator and works for hand-written classes too. I use it in every call site: this file, CheckInDayUI, BankUI, BeldeLixUI, ShortProductUi and the rest. The read order stays the same. Where a leading int flag marks a nullable price, the flag check remains in place. The wire format has to match whatever PriceUI.writeToParcel emits, so I need to check that the writers still delegate to it. A round-trip test of CheckInInfoUI should cover several days and a price, and assert equality after unparcelling.